Numeric fields that have no prefix, suffix or fixed left/right text render wrongly on their first line: the output contains stray "null" text around the number. The first line should show only the decorations that are actually set, so fields without decorations display cleanly.

On line 0, the renderer appends `getFixedLeft()` and `getPrefix()` before the line's text, and `getSuffix()` and `getFixedRight()` after it. It does this without checking any of them. The buffer is probably a StringBuilder or StringBuffer, and appending a null String to those writes the literal "null". So any numeric field that leaves one of those four properties unset gets "null" baked into its rendered text. Later lines only get the bare text from `getLinesOfText()`, so they are not affected.

I could make the getters default to empty strings instead. That would change behaviour for every other caller of the numeric field, and some may rely on null meaning "not set". Guarding each of the four appends here keeps the fix local to rendering. An empty string still appends nothing, so it behaves as before. Tests should cover a field with all four properties null, where line 0 is just the number. They should also cover a field with all four set, whose output should stay the same, and mixed cases such as a prefix with no suffix.